Screens attach their loading/retry overlay through a different `LoadingLayout` method each, such as attach, attachView, setContentView or setPageLayout. The doctor-attention list should use the single attach call that every screen shares, so loading and retry keep working as before.

Right now `initViews` in this fragment builds a `LoadingLayout` and calls `attach(view)` on the fragment's root view. Then it installs a `DoctorLoadListener` built with `this`. Other screens reach the same kind of attachment through other names. I am bringing all of them to one `attachTo` call, so this caller has to switch too. The view it attaches to does not change, and neither does the listener it sets. The hospital-attention fragment gets the same treatment.

`DoctorLoadListener` is a separate class that holds the fragment. For its retry to reload, it probably has to call `loadData`, and `private` blocks that. I'll make `loadData` package-private, which is narrower than public. I'll make `initViews` protected so subclasses can reuse it. The loading logic stays as it is: `firstComeIn` is cleared on every load, and a refresh requests page 1. A test should check that a retry through the listener reaches `loadData`, and that the overlay still covers the root view.